The selection widgets in our forms each expose their own verbs for the same operations. Drawing one is initView() in some places and show() in others. Restoring a saved answer is preFill(), preselect() or setSelectedValue(). Reading the answer back is getSelectedValue() in some places. Callers have to remember which name belongs to which widget, and screens drift apart. We want one naming for drawing a selection field, selecting a value programmatically and reading it back, used the same way on every screen, with no change in behaviour.

In this onboarding fragment, the business-registration and ITR selection fields are built inside apply blocks that set an error message and then call initView(). existingCC also gets initView() after it is constructed. When saved form data comes back, the code restores existingCC, itrOption and selfEmployedGstReg with preFill(it). The other screens use different names for the same jobs: show() and preselect() in OnboardingFormLastFewDetails, and setSelectedValue() in IlGoldBankFormFragment. The cause is simply naming that grew apart. Nothing is functionally wrong.

I'm converging on render() for drawing a field and selectValue() for restoring a choice. Reading the answer back becomes getValue(), which matches what the amount and text widgets (such as AmountField and companyNameWidget) already expose, so collecting form data reads the same everywhere. I could add aliases and keep the old methods, but that keeps the ambiguity alive. Renaming at the widget definitions and updating every call site makes the compiler flag anything I miss. The calls stay where they are, after setErrorMsg, so the error text is still set before rendering. The isNotEmpty() guards around restoring also stay as they are. The alert helper rename in OnboardingFormLastFewDetails goes in alongside this.

Other screens that use these widgets have to change as well, and I still need to search for any remaining callers. A test should check that render() draws the field with its error message. It should also check that selectValue() with a saved value marks the right option, and that getValue() returns it, matching what the old preFill/preselect and getSelectedValue did.